When the record list request returns no body, the fragment handles it on its own early-exit path, separate from the path for an empty page. A null response and an empty page should behave the same way on page 1 and on later pages, through one code path.

Right now the response callback in BSRecordFragment finishes the refresh header, then checks bsRecordDataVo for null. If it is null, it clears the adapter on page 1, calls loadMoreEnd and returns. Further down, a null or empty records list goes through the EmptyUtils.isEmpty branch, which also clears rows on page 1 and probably ends load-more. So the same outcome is written twice, and any later change to the empty-page handling could silently skip null bodies.

I'll derive list as null when the body is null and let it fall through. The reverse step is already guarded by a list != null check, and the empty branch treats null as empty. I'll widen that branch's comment to say it covers a null body too. I still need to check the rest of that branch to confirm it does everything the early return did. A test should check that a null body and an empty records list leave the adapter in the same state, on page 1 and on a later page.